Saving an alarm from the alarm editor breaks because the editor still builds its save payload with the old field names for the week-day mask and buzzer pattern. The payload should use the current names, so edited alarms keep their repeat days and buzzer pattern.

Right now saveAlarm builds a DeviceAlarmUpsertPayload with days_mask and buzzer_pattern. The alarm record is now normalized with dow and buzzerPattern: normalizeAlarmRecord reads "dow" and "buzzerPattern" off the raw JSON into DeviceAlarmRecord. So the upsert payload probably uses the same names, and the snake_case call no longer matches its parameters. The value for each field stays as it is: the mask still comes from buildWeekDayMask(draftDays.value), and the pattern still comes from buildBuzzerPattern(). Only the named arguments change.

I am renaming the arguments at the call site. Adding snake_case aliases to the payload type would leave two names for the same data. The trimmed-label fallback to t("alarmSetting.defaultLabel") and the toast for a disabled alarm stay the same. The payload class and the LAN and cloud bodies that serialize it still need a look, to confirm they send dow and buzzerPattern. A test should save an alarm with, say, Monday and Sunday selected and check that the payload carries dow = 65 along with the chosen pattern.